When the watch sends an acknowledgement that is missing its result code, the UUID registry should ignore it without reporting anything or failing, and still hear the next proper acknowledgement on the same link. Nothing currently pins this behaviour down, so it could regress unnoticed.

The registry is built with a link id, a watch id and a listener. It listens for the app-receive-UUID broadcast, which in the tests delivers the registration debug info (here -1) to the listener, and then for RECEIVE_ACK broadcasts carrying an "ack_ec" code. The existing test checks a normal flow ending in List.of(-1, "ok"). What is untested is an ack for our link that arrives without "ack_ec". The registry probably already skips such an intent, since no production code needs changing. But a careless refactor could map a missing code to some default, throw on a null lookup, or stop listening after the first ack.

I add a test that sets up a registry on "link-2" and "watch-2", registers it with debug info -1 and watch app id 7L, then sends a codeless ack followed by an ack with "SUCCESS". After idling the main looper, the listener must have heard exactly -1 and AckError.SUCCESS. That proves the bad ack produced no callback and the registry still handles acks afterwards.